The Google Maps settings panel keeps the last view context it sent to the plane trail in a field called `tmp`. That name says nothing about what it holds, even though every map-type button builds its next context from it. The label font is also set with a bare style number where a named constant would say what it means. Nearby code has similar readability problems, such as snake_case tile coordinates and a verbose if/else that returns booleans. The panel should read clearly while behaving exactly as it does now.

At present `JGoogleMapsSettings` has a private `GViewContext tmp`. The constructor copies it from `planeTrail.getViewContext()`, and `commit` overwrites it before passing the new context to `setViewContext`. The two radio buttons read it twice. First, `initComponents` uses `tmp.mapType` to decide whether `satelliteRbtn` or `commonRbtn` starts selected. Second, each action handler builds a new context from `tmp.zoomLevel`, `tmp.scale` and `tmp.sensorUsage`, with a literal "satellite" or "roadmap" as the map type. The field is the panel's idea of the trail's current context, and the name `tmp` hides that. The Javadoc and inline comments can only explain it in prose.

I plan to rename the field to `currentContext` and update every use. That covers the constructor, `commit`, both `setSelected` checks and both action handlers. Comments that name the field get updated as well: the one in `commit` and the one in `satelliteRbtnActionPerformed`. Otherwise they would point at a field that no longer exists. I considered a name like `lastContext` to match the Javadoc wording, "Last context sent to the trail". But the field also holds the starting context taken from the trail before anything is sent, so "current" fits both cases better. While in `initComponents` I also replace the literal 1 in `new Font("Tahoma", 1, 11)` with `Font.BOLD`. The comment above it already says style 1 is bold, so the constant makes the code say what the comment says.

Nothing in behaviour should move. A rename of a private field cannot be seen outside the class. `Font.BOLD` has the value 1, so the font is identical. The edge case the comment points out still holds: a map type that is neither "satellite" nor "roadmap" leaves both buttons unselected. I am not going to change that here.

The same kind of cleanup goes into neighbouring classes. `GTile` renames `tile_x`/`tile_y` to `tileX`/`tileY`, including the constructor parameters and Javadoc. Its public getters `getTileX`/`getTileY` stay as they are, so callers are unaffected. `GViewContext.equals` has an if/else that returns true or false; it becomes a direct return of the same conjunction over zoom level, scale, map type and sensor usage. Other files probably get similar touches, and I should check each one for accidental changes in meaning.

A test should pin down that nothing changed in behaviour. With a trail whose context has map type "satellite", the satellite button starts selected. Firing the roadmap button should send a context with the same zoom level, scale and sensor usage and map type "roadmap". Firing the satellite button after that should keep those same fields, which shows the stored context is updated on each commit. For `GViewContext.equals`, a test should cover equal contexts and contexts that differ in each field one at a time.